In StatementExecutor, the output row taken from `caller.getOutput()` is held in a local named `glob`. The name suggests some global structure when it is really the caller's output row, so anyone reading the rows-affected and auto-commit logic is misled. The local should get a name that says what it holds, with no change in behaviour.

Right now the executor reads the affected-row count and the auto-commit rows from the connection. It then sets the "rows" value on the DataRow returned by `caller.getOutput()`. If any auto-commit rows exist, it copies only the first one into that same row with `SharePointHelper.copyRow`, and finally it calls `caller.pushOutput()`. The only problem is the local's name. `glob` hides the fact that this is the output row, which matters because `copyRow` writes straight into it.

I'll rename it to `output` so it matches `getOutput`/`pushOutput`, and leave every call, the size check and the first-row-only rule exactly as they are. It's a purely local rename, so nothing outside this method has to change. I'm doing the same kind of cleanup elsewhere, such as `tru` → `result` in TempItem. No new test is needed, but any existing test that checks "rows" and the copied first auto-commit row should keep passing unchanged.